The chat screen misbehaves in several ways. Opening a chat from a passed-in chat target says "聊天对象获取失败" and closes, because no recipient is recorded. When a logged-out user is sent to log in, the chat screen stays behind them. A screen that is already closing still builds its views. Sticker messages go out without the message details that other sends carry. New messages stop auto-scrolling once the list is longer than one screen. The background worker is never stopped when the screen goes away. All of these should be fixed.

In the "chat" extra branch of initData, chatId is taken from chatTarget.im_uid, lower-cased and cut at '/', but toUserId is never set. The later TextUtils.isEmpty(toUserId) check therefore always fails for this entry path, shows the toast and calls finish(). I assign toUserId = chatId right after lower-casing. That happens before the '/' cut, so toUserId keeps the full lower-cased id while chatId gets the trimmed form that onMessageReceived compares against. I need to confirm that this is the form sending expects. In the not-logged-in branch, navigateWithFrom to LoginActivity followed by return leaves the chat activity on the back stack, so I add finish() there too.

The existing comment says finish() does not stop the callers, and that is the real problem. onCreate calls initVariables, initData and then initView without a check, so views are built and listeners hooked up for an activity that is already finishing. I guard initView with isFinishing() in onCreate. I put the check there, not in each early-return path, so that every way initData can bail out is covered. onDestroy still unregisters EventBus, which stays correct because register has already run. I also shut down executor in onDestroy, with a null check in case it was never created, so its threads do not outlive the screen.

For stickers, sendExpressionMessage calls sendEmMessage without setting serviceMsg. sendEmMessage probably reads serviceMsg, so a sticker would carry over a stale or null value from an earlier send. I create a fresh ServiceMsgBean with msg_type "txt" there, and whether "txt" is the right type for the server still needs a look. The auto-scroll check compares getChildCount() - 1, the number of visible child views, against getLastVisiblePosition(), an adapter position. These match only while the first list item is on screen. getCount() - 1 gives the intended "user is at the bottom" test. Tests should cover opening via a chat extra without hitting the failure toast, a logged-out launch closing the chat screen, and auto-scroll at the bottom of a long list but not when scrolled up.